The result type that every statement executor returns is spelled ExecuteResultDate, but it holds query data (column infos, row values, a last-row count), not a date. The name appears throughout the SDK's public ExecutorFactory interface and in every data source plugin that builds on it. That makes it misleading to read and awkward to search for. I want the type renamed to ExecuteResultData everywhere it is used, including the interface, the shared base executor, the MySQL and Oracle executors and the Javadoc, with no change in behaviour.

The ExecutorFactory interface declares four operations: executeDQLStatement, executeOtherStatement, executeNoSQLStatement and explainStatement. All four return ExecuteResultDate, and the Javadoc of the first three says so in the @return tags. ExecutorFactoryBase implements them. Its commonResultSet reads the column metadata, builds the ColumnInfo list and hands it to resultProcessing. The base resultProcessing only logs and returns null. executeOtherStatement runs the original SQL. If it produces a result set, it takes the object from commonResultSet and sets its last row to the size of its values before returning it. MysqlExecuteFactory and OracleStatementExecutor override resultProcessing and explainStatement, so they also spell the type name in their signatures, locals and constructor calls.

The problem is only the name. "Date" is a misspelling of "Data", and this type is the main currency of the SDK. Anyone writing a new data source plugin has to type the wrong word in every override. Anyone reading the code may briefly think it carries a timestamp. The fix is to rename the model class and update every reference to it. That means imports, return types, the covariant overrides in the subclasses, and the Javadoc mentions in ExecutorFactory.

I considered keeping ExecuteResultDate as a deprecated subclass or twin for a transition period. Java has no type alias, though, and the setters appear to chain: Oracle builds the result with new ...().setValues(result).setColumnInfos(resultColumns). A parallel type would either return the wrong static type from those chains or need its own copy of every setter. The overrides would also have to pick one return type, so half the code would still carry the old name. These executors live inside the same project and the interface is the only contract, so a clean rename in one step is simpler. I am also renaming the local variables (resultDate, executeResultDate) so no trace of the misspelling is left for the next reader.

Some things need checking beyond the files I am editing. Other data source modules probably also extend ExecutorFactoryBase or implement ExecutorFactory, and each needs the same update or it will stop compiling. That part is easy to catch. Harder to catch are references a compiler will not flag. These include string or reflective uses of the class name, Spring or SPI configuration naming it, and any serialization that records the type name, such as polymorphic JSON type info or cached serialized objects. I still need to search for the literal text "ExecuteResultDate" across the whole repository, including resources and documentation. The package stays cn.valrotor.cloudquery.dms.sdk.model.statement, so only the simple name changes.

Behaviour must not move. executeOtherStatement still sets last row from values().size(). The update-count path is unchanged. explainStatement in the base still returns null. The MySQL explain still wraps the query in "EXPLAIN %s", and the Oracle one still clears PLAN_TABLE, runs "EXPLAIN PLAN FOR %s" and queries the plan tree. The SQLException-to-DataBaseException wrapping with the "获取执行计划失败" prefix also stays as it is.

A full build across all modules is the first check, because any missed reference fails there. Beyond that, a test should pin down that the result carries the columns and values produced by resultProcessing. For executeOtherStatement it should check that the last row equals the number of values. For the Oracle resultProcessing it should check that the returned object has both values and column infos populated. A final repository-wide search should confirm that the old name no longer appears anywhere.